WalletViewModel2 no longer builds. RequestStatus and FeedbackRepository are now generic over a success type and an error type. This view model still declares its cached responses and its today, week and range states with the raw types. It also imports ErrorReporter from a package path the project no longer uses. The view model needs to compile again against the typed API, so the wallet statistics screens get properly typed results.

Right now WalletViewModel2 keeps three nullable caches, responseToday, responseThisWeek and responseLastWeek, typed as bare RequestStatus. It also exposes todayState, weekState and rangeState as bare FeedbackRepository(). Both types now take two type arguments, so these declarations fail to compile. The ErrorReporter import points at app.ampersand.reporting, but the sibling view models import it from reporting. Every one of these ranges serves wallet statistics, so the natural parameters are WalletStats for data and GlobalErrorModel for errors. That matches how WalletViewModel now types groupedTransactionsStatus. I am choosing the concrete types over star projections or Any? because the caches feed the states and the UI needs WalletStats back without casting.

The caching logic itself stays as it is: a null cache means the range has not been fetched yet, and a forced reload replaces it. Whatever assigns to these caches, probably the ApiFacade calls, has to return RequestStatus<WalletStats, GlobalErrorModel>, and that still needs a look. So do the observers that now receive typed values. A test should load each range and check that its state emits WalletStats on success and GlobalErrorModel on failure. It should also check that a second load without force reuses the cached response.